The flight replay overlay and the aircraft drawer only work when the draw context's transform is our own `VersatileAdapter`. Each one casts `getTransform()` to that type before it translates, scales or clips. If a host hands us a context whose transform is an ordinary Compose `DrawTransform`, the cast probably fails and the overlay can't draw the relief, contours or clipped track.

These painters should work with any standard `DrawTransform`. Rendering should stay the same: translate, then scale about the base offset, then clip.

Right now `TrackOverlayPainter` casts `context.getTransform()` to `VersatileAdapter` in three places. Two are the relief and contour blocks, which call `translate(baseX, baseY)` and then `scale(baseScale, baseScale, 0L)`. The third is the track block, which calls `clipPath(clip)`. `AircraftCanvasDrawer` does the same cast and calls `scaleAround`. The declared return type of `getTransform()` is the Compose `DrawTransform`, so the cast is an assumption about how the context was built, not a guarantee. Any other implementation probably throws a `ClassCastException` at draw time.

I'll type the local as `androidx.compose.ui.graphics.drawscope.DrawTransform` and keep `translate` as a direct interface call. Scaling goes through `j0.DrawScopes.scale(transform, sx, sy, pivot)`, which both painters can share, so the pivot handling lives in one place. `AircraftCanvasDrawer` will use it instead of `scaleAround` too. Clipping goes through `ClipTransform.clipPath(transform, clip)`, from `transform.ClipTransform`.

I prefer helpers over widening `VersatileAdapter` or teaching every context to return it. That would keep the hidden coupling in place, and any new draw surface would need to know about our adapter. I'm keeping the order translate-then-scale because the comment depends on it: relief paths are in world units scaled about the base offset. The save and restore around each block, with `contextSize` captured beforehand, stays as it is.

The `VersatileAdapter` import is still there. I need to check whether anything else in this file still uses it, and whether other painters do the same cast.

A test should draw the overlay through a `DrawScope` whose transform is a plain Compose `DrawTransform`. It should confirm that nothing throws, and that relief and contour paths end up translated by the base offset and then scaled by `baseScale` with pivot 0. It should also confirm that track drawing is confined to the clip path. A second case with the existing adapter should produce identical output.